Several things on the wanted-persons screen do not match what the user sees. Pulling to refresh on the arrested or terminated tab quietly switches the list back to wanted people. Reopening the filter dialog can still send a city picked earlier, even though the city row is hidden. Back needs two presses when the bottom sheet was never opened. Scrolling the receivers list in the sheet loads reply pages. The arrested mode also stays set after the screen closes, so the details screen can act on it later. Each of these should follow what is visible.

Today onRefresh clears the filters and also sets IsWanted to "1" and IsArrested and IsTerminator to empty. So a refresh on another tab reloads wanted people while that tab still looks selected. The fix is to leave those three mode fields alone and reset only the real filters, such as the dates, IDNum, Select_governorate and Select_City. Page 1 of the current tab then reloads. EventsActivity gets the same treatment in its retry handler, which also drops its forced Direction and star reset.

In the filter dialog the city row starts hidden, but Select_City keeps whatever was chosen in an earlier opening. A search can then include a city the user cannot see. I reset Select_City to "0" when the dialog is built, because that matches the hidden row. Clearing it when the dialog closes would also work, but resetting on open is what the other filter screens do.

onBackPressed collapses the sheet for any state other than STATE_COLLAPSED, and that includes the STATE_HIDDEN the screen starts in. The first back press therefore pops the sheet up to collapsed. I treat hidden like collapsed: only an expanded or moving sheet is collapsed, and otherwise the screen finishes. getReciver reuses idNestedSVR, and the scroll listener that getRelpys put there stays attached. Scrolling the receivers list can therefore fire reply paging. I clear the listener at the top of getReciver, as the sibling list methods in the other activities do. I still need to confirm that getRelpys attaches its listener every time it runs, or the replies will stop paging after someone looks at the receivers.

IsArrested is probably a static field that DetailsWantedActivity reads. If it stays "1" after this screen is gone, a later details view still thinks it is in arrested mode. Clearing it in onDestroy ends that mode with the screen. This can happen after super.onDestroy, and I should check that nothing reads the field during teardown.

Tests should check that a refresh on the arrested tab still requests arrested rows. They should check that reopening the filter dialog after picking a city sends city "0", and that a single back press from the untouched sheet finishes the screen. They should check that scrolling the receivers list makes no reply request, and that IsArrested is empty once the screen is destroyed.